The view-binding class for detail_footer_cell types its root view as e.ExecutePaymentRequest. That type is not a layout, and the name tells nothing about the view. The layout's root is a constraint layout, and callers of getRoot() should get that type back. The binding should then fit the layout, compile against the real view hierarchy, and match the other layout bindings being fixed the same way.

Right now DetailFooterCellBinding stores its root as e.ExecutePaymentRequest. The private constructor takes that type and getRoot() returns it. At the end of the bind path the plain View is cast to e.ExecutePaymentRequest, and that happens only after bottomLine, subtitle and title have all been found. So a missing child id is reported through getResourceName before any bad root type can throw. The root type is the real problem. The layout's root is probably a ConstraintLayout, so the cast would fail at runtime, and getRoot() hands callers a type with no link to the layout. The fix is to use androidx.constraintlayout.widget.ConstraintLayout everywhere the old type appears: the field, the constructor parameter, the getRoot() return type and the final cast. I also need to add the import. I keep the lookup order and the "cast after lookups" comment as they are, because the missing-child reporting does not change.

The same swap applies to sibling bindings: TermDepositAmountRangeBinding, FrOccupationSelectionBinding, AlphaTermdeposPromoContentBinding and LayoutCheckboxWithTextBinding. The last of these also moves its child lookups to ViewBindings.findChildViewById. Callers that hold getRoot() as e.ExecutePaymentRequest still need a look. A test should inflate detail_footer_cell and check that bind() returns a binding whose getRoot() is a ConstraintLayout with all three children non-null. It should also check that a root missing one child id still fails with that id's resource name.